The empty base listener we hand to okdownload tasks overrides `DownloadListener1` callbacks under single-letter names (`d`, `i`, `j`, `c`, `e`). These don't match the library's callback API as we now build against it. The class and the listeners built on it need to override the real callbacks: task start, connection, progress, retry and task end. Downloads must keep reporting progress, start and completion to our dispatcher, and the code should say plainly which event each method handles.

`EmptyDownloadListener` extends `com.liulishuo.okdownload.core.listener.DownloadListener1`. It overrides five methods with empty bodies so that subclasses pick only what they need. The methods are named `d`, `i`, `j`, `c` and `e`. Judging by their parameters, they are task end (cause, realCause, model), retry (`ResumeFailedCause`), task start (model), connected (blockIndex, offsets) and progress (currentOffset, totalLength). Against the library's real method names, `taskEnd`, `retry`, `taskStart`, `connected` and `progress`, these `@Override`s match nothing. The abstract callbacks are then left unimplemented, so the class won't build and nothing gets called back.

I'll rename each override to the library's name and keep the parameter lists and empty bodies exactly as they are. That keeps the class a no-op adapter. I'm not folding the empty bodies into each caller, because anonymous subclasses rely on inheriting the no-ops. Since the pairing is inferred from the signatures, I want to check it carefully. In particular, the two methods with (task, long, long)-like shapes are different: `connected` has a `blockIndex` and `progress` doesn't.

Subclasses must move at the same time. The anonymous listener in `NormalTask` overrides `e`, `j` and `d` and calls `super` in each. It also uses accessors on `DownloadTask` such as `f()`, `s()` and `p0(...)`, which probably need their library names too (`getUrl()`, `setListener(...)`). I should search for any other subclasses of `EmptyDownloadListener`. A test should run a task through to completion and check three things: `taskStart` fires, `progress` reports offsets, and `taskEnd` arrives with `EndCause.COMPLETED`.